When the app is opened from a link to an article and the user goes back to the home screen, leaving and returning to the app should not open that article again. Today this case is unchecked. Returning from the background must leave the user where they were, not replay the original link.

The startup test currently launches MainActivity with an ACTION_VIEW intent for the article URL. It checks that the article viewer sits above home and that the web view loaded the URL. It then presses back and asserts home is current. It never sends the activity to the background and brings it back. The link is probably handled from the launch intent, so if that handling runs again on start or resume, the article comes back.

The test needs the activity's lifecycle, which the one-shot launch helper probably does not expose. So I build the activity with Robolectric.buildActivity and setup(), keep the controller, and after back I run pause, stop, start and resume. Home must still be current both before and after that cycle. Other suites are moving to the same controller pattern for their background checks. Whatever app code re-handles the intent on restart still needs a look so that it consumes the link only once.